The tabbed activity for auditer clinics wires its ViewPager and TabLayout through short, opaque names: an adapter class j_2 imported from f.k.a, and tab calls like f(), u(...) and k(). Nobody reading it can tell what it does, and it is fragile against library updates. It should use the standard AndroidX and Material APIs by their real names, with paging and tab syncing behaving exactly as they do today.

Right now the activity builds a fragment list (including DateAuditerFragment and WeekAuditerFragment), hands it to a ViewPager through an anonymous subclass of j_2 constructed with getSupportFragmentManager(), and keeps tabs and pages in step two ways. onTabSelected calls setCurrentItem(tab.f()). onPageSelected calls auditer_clinic_tab.u(position).k(). Reading the surrounding use, j_2 plays the role of androidx FragmentPagerAdapter, f() is Tab.getPosition(), u(int) is TabLayout.getTabAt(int), and k() is Tab.select(). So I swap in those names and change the import. The overridden getCount/getItem bodies and the listener structure stay as they are.

I considered keeping a local alias or a wrapper class, but that just moves the opaque name somewhere else. The same pattern appears in XdhzActivity, RequisitionListActivity, CheckingPpDetailActivity and CheckingPrescriptionActivity, so they need the same renames. CheckingPrescriptionActivity also needs its EventBus and Rx chain calls renamed.

One edge case: getTabAt can return null, but the tabs and pages are probably the same count here, as before. A quick check should confirm that swiping moves the selected tab, tapping a tab changes the page, and the code compiles against the real libraries.